The LR POD upload screen can attach the wrong photo to the wrong LR. Picking an older gallery photo can take details from the newest image on the device instead. An image chosen for one LR stays stored and gets uploaded against the next LR looked up. A typed LR number is sent with whatever criteria the last scan used. "Take a Photo" launches the camera even when camera permission was refused. A failed upload leaves the progress dialog spinning with no message. Each POD should carry exactly the image picked for that LR, and failures should be visible to the user.

Several separate faults sit in this screen. The gallery branch of onActivityResult (request code 2) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. It then reads the first row. On Q and later the bitmap is decoded from the picked URI, but mediaPath and the extension come from that first row, which is the newest image on the device. If the newest image is a screenshot in another format, the extension is wrong for the photo actually chosen. The fix is to query the URI the picker returned, via data.getData(). I only fall back to the whole store when no intent came back. With one row, the sort order no longer matters.

The second fault is the stored image path. uploadImageForLR reads "podImagePathPartTruck" from SharedPreferences. That value was written after the server accepted an image, and nothing clears it when the user looks up a different LR. So the previous LR's image is sent for the next one. I want callLRInfo to forget the stored path at the start of every lookup, using the utility that removes the part-truck image path from pref. Clearing before the server answers is fine: if the lookup fails there is no LR to attach anything to. The comment in uploadImageForLR describes the path as surviving leaving and reopening the screen, so it needs rewording.

scanCriteria is currently changed only by scans. A typed search after a QR scan still tells the server "QR Code". I will set it to "LR No" in the search click handler, just before callLRInfo. I do not reset it inside callLRInfo itself, because scans also go through that method and must keep their own value.

For the camera, the click handler requests WRITE_EXTERNAL_STORAGE and CAMERA and then calls selectImage straight away, without waiting for onRequestPermissionsResult. One option is to move selectImage into the permission callback. But the gallery choice does not need the camera, and the chooser flow is already built around opening immediately. The narrower fix is to have the "Take a Photo" branch check CAMERA with checkSelfPermission. When it is not granted, the branch shows "Permission Denied!" and does not start ACTION_IMAGE_CAPTURE. I will update the comment at the request site to say so.

The upload method has two resource and error problems. On the copy path, the ParcelFileDescriptor, its input stream and the FileOutputStream are never closed. Try-with-resources around IOUtils.copyStream covers all three. The outer catch only prints the stack trace, so any exception leaves progressDialog showing forever. It should dismiss the dialog and show "Something went wrong!".

The tests should pin the behaviour, not the code. Insert an older photo and then a newer one of a different type, pick the older one for a delivered LR, and check that an image path is stored. Then look up a second delivered LR and update. That should yield "Invalid Image Path", and the second LR must have no podupload recorded. With camera permission absent, choosing item 1 of the chooser should toast "Permission Denied!", and no ACTION_IMAGE_CAPTURE intent should be started. The existing takePhoto helper must now grant CAMERA first, or the photo flows it drives will stop at the new check.